The settings and signing panels pull their label text from several different string-bundle holders: StringBundles, Services.stringBundles, Services.textService, Services.strings, and others. The accessor names are inconsistent across them. We want every panel, including the time-stamp settings panel, to read its localized text from one consolidated bundle set. Then the translations live in one place, and labels don't drift or break when an old holder goes away.

Right now initResourceBundles in TimeStampSettingsPanel sets its labels from a plain StringBundles reference. It uses commonStrings.presetName, timeServer, address and requiredItem, plus settingsStrings.policyOid, certificateLocation and privateKeyLocation. The other panels are moving to the fully qualified app.bundles.StringBundles and its renamed accessors, so this panel has to follow: commonStrings.presetNameText, timeServerText, addressText, requiredItemText, and settingsBundle.policyOid, certificateLocation and privacyKeyLocation. The old settingsStrings group becomes settingsBundle, and privateKeyLocation becomes privacyKeyLocation. I'm using the fully qualified name, as the sibling panels do, so there is no clash with other classes named StringBundles, such as app.common.strings.StringBundles.

The label formatting stays exactly as it is. The "*:" suffix on preset name and address marks required fields. The legend is still "* " followed by the lower-cased requiredItemText value. I still need to check that every new accessor exists in the consolidated bundle and returns the same wording as before, since several keys were renamed. A test should confirm that each label gets non-empty text, that the required labels end with "*:", and that the legend starts with "* " and is lower case.